The shopping center fragment no longer compiles against the current base classes. Its item focus listener is written in a form the adapter's listener type no longer accepts, and its preload hook overrides something the base fragment apparently no longer declares. It needs to build again, and focusing or clicking a goods item must behave exactly as it does now.

Right now `onActivityReady` passes a trailing lambda to `setOnItemFocusListener` and leaves early with `return@setOnItemFocusListener` when `binding` is null. On focus it puts the item's `introduction` into `itemGoodsDes`, then calls `FocusHelper.FocusDelegate(4, false).onItemFocused` and `hideDescription(focused)`. The lambda probably no longer resolves because `StBaseAdapter.OnItemFocusListener` is a plain Kotlin interface, not a `fun interface`, so SAM conversion does not apply. I could change the interface declaration instead, but other callers depend on that shared contract, so I'll make this call site an explicit `object : StBaseAdapter.OnItemFocusListener`. Its `onItemFocusChange` takes typed parameters: a `BaseQuickAdapter<*, *>` parent, a `View`, a `Boolean` and an `Int`. Both new imports follow from that. Inside a real function override the labelled return becomes a plain `return`, and the null-binding guard stays as it is. I'll keep the body itself unchanged. The click listener still uses the lambda form, which evidently still works.

`onPreload` is marked `override` while the base fragment probably no longer declares it. I'll keep it as a plain empty function rather than delete it, in case something still calls it. That still needs a look. A test should check three things: focusing an item sets its introduction text, the description is hidden when expected, and a focus callback that arrives after `binding` is cleared does nothing and does not crash.